In the sticker transfer screen, the drop handler keeps the sticker pulled from the available list in a variable named `temp`. That name hides what the object is, which matters because the nearby comments explain it is a copy, not the grid object. Give it a descriptive name without changing behaviour.

The handler takes an entry from availableStickers() at availableAdapterPosition and stores it in a local called temp. It gives that entry the replaced slot's old id through setOldSystemId(oldId), inserts it into deviceStickers at deviceAdapterPosition, and then calls syncLocal. The comments stress that availableStickers() builds new objects, so syncLocal matches by systemId rather than by identity. With a name as vague as temp, a reader can easily take it for the grid's own object, or for something short-lived and throwaway. I want the name to say that this is the sticker being dropped onto the slot.

I am choosing droppedSticker and changing only the three places that use it: the declaration, the setOldSystemId call and the add call. Order, logic and comments stay as they are, so nothing observable changes. The local is probably not used anywhere else, but I should check the rest of the method for other uses. No new test is needed. Any existing drop test should still show that the old id is carried over and that the slot order holds.